The image details dialog in the picture viewer builds its content from locals with throwaway names: a string array called `strings` and a list view called `l`. Across the codebase, similar short or misspelled names make the code hard to read and review. The wanted outcome is that these locals say what they hold, with the dialog behaving exactly as it does now. It should show the same four rows with the same styling, so later edits to this dialog are less error-prone.

In the click handler, the code builds a String array of four formatted lines: image type, size, last-modified date and trimmed path. It feeds them through an ArrayAdapter into a ListView that it creates on the spot. It sets the divider first to null, then to the separatore_listing drawable, adds bottom padding from dialog_button_padding_right, and passes the list to CloudDialogBuilder.setContent. The array is named `strings` and the list `l`. A one-letter `l` is easy to misread as `1` and says nothing about its role.

I am renaming only, to `details` and `detailsList`, and touching every use inside the handler. That covers the adapter constructor, setDivider (both calls), setAdapter, setPadding and setContent. I am deliberately not restructuring anything else. The redundant null divider that is later overwritten stays as it is, and so does the `split("/")[1]` on the content type, which the existing comment says throws for a type without a slash. Mixing behaviour fixes into a naming cleanup would make review harder. The same sweep renames similar locals in other classes, so this file just follows that pattern.

Because both names are local to the anonymous listener, nothing outside the handler refers to them. The compiler catches any missed use. A test would only need to confirm the dialog still shows the four detail rows in order, with the divider and padding applied. The behaviour for content types without a slash is unchanged by this work.